Several explicit casts in the scheduling UI and the activities manager no longer do anything, because the collections and getters they read from are already generically typed. They add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In JSchedule, the loop that removes non-filtered categories calls it.next() on an Iterator<Category> and still casts the result to Category. onActivitySelected casts ac.getModel() to Activity, which probably means getModel() on ActivityView already returns Activity. If so, both casts are redundant. ActivitiesManager shows the same pattern: it casts lookups from modifiedActivities to Values and lookups from activityIndex to Activity[]. Those maps are probably parameterized now, so the casts only restate the declared types.

The cleanup is to drop the casts and leave the logic alone. The filter check, the right-click tooltip handling, and the pending-edit lookup keyed by a Long UID all stay as they are. I still need to confirm that ActivityView.getModel() and both map declarations really carry these types. If any were raw, removing a cast would stop compilation. The real check is a clean compile, and existing behaviour tests should pass unchanged, since no runtime path changes.